The resolution picker's row holder is hard to read. Its binding logic passes visibility as raw numbers (8 and 0) and needs a comment to explain what they mean. It also casts values that already have the right type: views to Object for the null checks, and strings to CharSequence for setText. The row should read like ordinary Android code, using the named visibility constants and no redundant casts, so the show/hide rules for the size text and the downloaded icon are clear at a glance. What users see must not change.

Today ResolutionViewHolder looks up resolution_tv, file_size_tv and downloaded_iv once in the constructor. It passes each result through Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. bind sets the resolution text through a (CharSequence) cast. It then chooses visibilities. A downloaded entry hides the size view with 8 and shows the icon with 0. Otherwise the icon is hidden, and the size view is either filled and shown or hidden when fileSize is null. The numbers are correct, but only the comment explains them, and the casts add noise without changing any overload choice.

I will swap the literals for View.GONE and View.VISIBLE. View is already used in this file for the findViewById results, so no new import should be needed here. I will drop the (Object) and (CharSequence) casts: a View is already an Object and a String is already a CharSequence, so the same methods are still called. The comment explaining the numbers becomes redundant, so I will reduce it to the behavioural point that a downloaded entry shows the icon instead of its size. The branching, the null-size case and the selected-state handling stay exactly as they are. I am deliberately not restructuring bind, for example by computing visibilities up front, because the goal is readability with identical behaviour.

The same cleanup is going on in sibling adapters and in SelectionChangeListener. There the visibility variable also widens from byte to int once it holds View constants, so I should check other call sites with the same pattern. A test should pin three cases: downloaded shows the icon and hides the size; not downloaded with a size shows that text and hides the icon; not downloaded with a null size hides both.